The evolve screen code does not build cleanly as plain Java. The evolve states, the state interface and the evolve tab fragment import the model's callback type and its requirements-loading task under dollar-sign names, as if they were separate top-level classes. Those names are unclear and fragile. Every reference should use ordinary, readable nested-type names, so the evolve feature compiles and is easier to follow, with no change in behaviour.

Right now `EvolveInitState` imports `EvolveModel$EvolveAction` and `EvolveModel$1` from the models package. It uses the first as the listener type in `onCandidateItemSelected` and for the anonymous callback it hands to `EvolveModel.loadRequirements`. It uses the second as the type of the ignored marker argument in its overload constructor. Why the names have this form is unclear, but they only resolve when a class literally carries that name. A numbered, anonymous-looking task also tells a reader nothing. The plan is to make the callback a real nested type, `EvolveModel.EvolveAction`, and to give the requirements task a proper name, `EvolveModel.RequirementsLoadTask`, in the model. Then every caller refers to those nested types and the dollar imports go away.

I could drop the marker constructor instead, since its argument is ignored. But `EvolveSelectState` and `EvolveConfirmState` have the same overload, so I keep it and change only the parameter type. Its callers still need a look. None of this touches behaviour. `onCandidateItemSelected` still sets the base unit, removes the item from the selectable list and loads requirements with the same `onSuccess` flow. The same rename has to land in `IEvolveState`, the other two states, `EvolveModel`'s static and private loaders, and `EvolveTabFragment`. A test should check that the project compiles and that selecting a candidate still removes it from the selectable list and triggers the requirements load.